The offline web cache helpers are being reached inconsistently. In the asset unpacking and cache-path code, the base path, relative zip paths and version replacement go through singleton `instance` holders. Elsewhere, helpers such as `versionZipName` are called directly on `CWebFileConstant`. With the constants and version utilities now exposed as plain static-style members, these call sites should use them the same way. Unpacking, cleanup, version replacement and cache-dir lookup must keep behaving exactly as they do now.

Today the unpacking routine in `ZipUtils` does several things. It takes its save directory from `CWebFileConstant.instance.getBasePath()` and wipes it with `deleteDirectoryExcept` only after the config has parsed. For each entry it resolves the asset name through `CWebFileConstant.instance.relativeZipPath`, then hands the full parsed list to `BaseVersionUtils.instance.replaceVersions`. `getCacheDirPath` builds its file from the same `instance.getBasePath()` and returns an empty string rather than null when nothing exists. In the same file, `versionZipName` is already called directly on `CWebFileConstant`, so there are two access styles side by side. `CWebFileConstant` and `BaseVersionUtils` are probably moving to object-style members (a `basePath` property, a static `replaceVersions`), so the `instance` hops either no longer resolve or are just noise. I could keep a compatibility `instance` accessor, but that preserves the split style for no gain. Rewriting the call sites is simpler.

This is purely a change in how the helpers are reached. The order of steps stays as it is: clear the directory, copy and unzip per entry, then replace versions with the whole list, including failed entries. The empty-string contract also stays. Other callers need the same treatment. The offline cache service probably moves from `getVersionZipPath` to `getCacheDirPath` and from `ROOT_PATH` to `rootPath`, and needs a look. A test should pin down two things: `getCacheDirPath` returns the `versionZipName` path under the base directory when that path exists and "" otherwise, and extracted assets land under `versionZipName` within the base path.